When the search home page's view is created again, for example on return from the back stack or after a restore from saved state, it builds all five child pages anew. The child fragment manager still holds the earlier ones, so it ends up with duplicates, and the fields point at pages the user is not seeing. Recreating the view should keep the existing child pages, with no duplicates, so that buttons such as search still act on the page on screen.

At present onViewCreated in HomeSearchFragment always constructs new SearchFragment, CityListFragment, SearchResultFragment, SearchFilterFragment and SearchKeywordFragment instances. It resets OYU.app().searchFilter, then adds the five children in one transaction with only searchFragment visible. On a detach/attach cycle the child fragment manager still holds the previous five children, so the fields point at fresh fragments while the old ones stay. The handlers rely on those fields, so clicks go to the wrong instances and the manager ends up holding more than five pages.

I keep the fresh construction and the filter reset, then check whether the child manager already has something in R.id.container. If it does, I walk getFragments(), point each field at the existing child by type, and return before the add transaction. The existing visible/hidden state is then left as it was. I could instead check savedInstanceState, but that misses the back-stack case, where no state is passed and the view is still recreated. Asking the child manager covers both cases. Entries in getFragments() may be null, and the instanceof checks already skip those. Because the filter reset still runs on this path, any state the children read from it starts over, and that probably deserves a look. A test should detach and then attach the host and assert three things: exactly five non-null children, the same searchFragment instance as before, and that the search button still produces results.